The test suite covering expert and wallet jobs has nothing for redeeming a QQ prize from the points shop. Today a user can open a QQ-charge prize from a shop record, type a QQ number, confirm, and see the result, but nothing checks that the charge goes through or that the result screen shows the number they actually entered. Add a test for this flow so that a regression, such as a wrong number being shown or the success message going missing, gets caught.

The existing job tests follow a fixed pattern: log in, stub server endpoints through JobServer by name, open an activity with an intent, act through the Screen helpers, call settle, and assert on what is read back. The QQ prize screen, TreasureQQActivity, has no test yet. As far as I can tell, it is opened from a points-shop record with "issue" and "product_no" extras. It probably asks getQQChargeInfo whether the prize is already paid, and it calls chargeQQ once the user confirms.

I am writing this as a new job42 test rather than extending a neighbouring one, because the flow stands alone. I stub getQQChargeInfo with isPay "0" so the input form shows instead of an already-charged state. I stub chargeQQ with payMsg "充值成功". Then I fill R.id.input_qq through Screen.shown, which also confirms the field is visible. The confirm button should read "确认充值". Tapping it is expected to raise an androidx AlertDialog, so I press its positive button through ShadowDialog before settling. If the dialog turns out to be a different type, the cast will fail, and I will need to check that against the activity.

The test should pin down two things. First, charge_status shows the server's payMsg. Second, result_qq echoes exactly the number typed, "12345", which proves the charge is tied to the entered number. The only addition outside the test method is the TreasureQQActivity import in the test file; no app code changes.